In the MoveJointPanel constructor, the local variable that builds the form rows is called `layoutHelper1`. The numeric suffix suggests there is a second helper, but there is only one. That makes the code harder to read. Give it a plain, descriptive name so the constructor reads cleanly. Behaviour stays the same.

The constructor gets the resource bundle and creates one LayoutHelper on `this` with `false` as the second argument. It then adds three rows for duration, joint id and value, using the labels `LBL_DURATION`, `LBL_JOINT_ID` and `LBL_VALUE`. After that it disables the value editor until a joint id resolves to a joint. The variable is named `layoutHelper1`. The "1" is unclear and implies a sibling that does not exist. Renaming it to `layoutHelper` matches its type and its one role.

This is a pure local rename. The constructor arguments, the row order, the labels and the `true, false` flags on each `addRow` stay the same. Because the variable is local to the constructor, nothing outside the method can refer to it and no other file needs to change. Only the start of the part of the constructor that follows the rows is in view, so I still need to check the rest for any later use of the old name, or it will fail to compile. No new test is needed. Existing panel tests, if any, should still pass, and the main check is that it compiles.